Several UI test classes each carry their own private copy of the same small helper that reads a view's text by id, and similar helpers for dialog windows and text search. We want one shared version that every test uses, so the copies stop drifting apart.

In this real-name auth test, a private static text(RealNameAuthActivity, int) casts findViewById to TextView and returns its text. MineTabTest and MessageCenterTest have near-identical private copies. OrderTestBase and MineTestBase have their own copies too, along with dialog-window helpers. The MineTestBase copy asserts the view exists. The other copies just cast the result, so a missing id surfaces as a bare NullPointerException.

I'm moving text(View, int), text(Activity, int) and window(DialogFragment) up into AppTestBase, using the asserting form. Then I delete the local copies, and this file's TextView import goes with its copy. The shared text(Activity, int) takes a plain Activity, so calls that pass a RealNameAuthActivity should still resolve. That is probably true as long as this test's base class leads back to AppTestBase, which I still need to confirm. The existing test scenarios are enough to check the refactor: they should keep passing with the shared helpers.